The biome test in ModDasBatatasTest checks many of the generated biome's settings, but some of its generation setup goes unchecked. It never checks which surface builder the biome uses. It never checks the config attached to its second structure. It never checks the placement config of the seagrass feature. A regression in any of these would still pass. The test should also assert that the biome uses the expected default surface builder, that the second structure carries the empty feature config, and that the seagrass feature uses the empty placement config. The Javadoc on the tool-figures helper also needs tidier wording.

The biome test builds two lists and compares them in a single assertEquals. The expected list holds literals and block references. The actual list reads them off the biome's settings, its village config, its structure map and its vegetal-decoration features. It already covers the downfall, depth, scale and temperature. It covers the precipitation and category names, the water colours and the three surface materials. It also covers the village start pool and size, the structure count, the frequency counts of features 0 and 1, the seagrass count and tall probability, the extra-count placement of feature 3, and the total feature count.

Some pieces of generation that the element generates are still not checked. The surface materials are checked, but settings.surfaceBuilder itself is not, so the biome could use the wrong builder and still pass. biome.structures is only counted, so the config of the second structure could be anything. Feature 2's config is cast to SeaGrassConfig and inspected, but its placement config is ignored. I want these three pinned down as well.

For the surface builder, I compare against SurfaceBuilder.field_215396_G, which I take to be the default surface builder the element is expected to use. For the structure, I look at biome.structures.get(1).config and expect IFeatureConfig.field_202429_e. I probably expect this to be the shared no-op config used for a structure that takes no settings, and the village is presumably the other entry. For seagrass, features.get(2).placement.config should be IPlacementConfig.field_202468_e, which I take to be the empty placement config. The field names are unclear, but these are the constants the game exposes for these values. The mod's biome presumably passes the same instances, so plain equality works.

I keep the single paired-list assertion rather than adding separate assertEquals calls. The existing test is built that way, and one comparison shows every mismatch in context. The cost is that positions must line up exactly. The surface builder goes just before the three surface materials. The structure config goes just before the structure count. The seagrass placement config goes after the seagrass fields and before the extra-count values. I place each new item at the matching spot in both lists and re-wrap the lines. This requires imports for IFeatureConfig, IPlacementConfig and SurfaceBuilder.

For edge cases, biome.structures.get(1) assumes the structures are held in a list-like, indexable collection with a stable order. The existing size check still runs, so an unexpected count is caught either way. Still, if the index shifts, the config check becomes misleading, so I need to confirm that index 1 really is the non-village structure. That is worth a look against how the biome registers its structures. Comparing against the shared static instances also depends on the biome reusing them rather than creating fresh equal objects. These config classes probably do not override equals, so a new instance would fail.

Separately, I reword the Javadoc on figures(Item) to "Tier figures, attack, speed, then whether blue diamond, potato and batatagem repair." This is a comment change only. What the test must pin down afterwards is the surface builder identity, the second structure's config identity, and the seagrass placement config identity. It must also keep every assertion that already exists.